The BackgroundObject constructor has misleading parameter names. There are unclear ones like fira_xaux and fira_yaux, and animation-frame names that don't match the Actor slots they feed. Callers can't tell what to pass. Rename them to match Hero and Enemy, without changing behavior.

Today BackgroundObject takes fira_xaux and fira_yaux for the image size. Its seventh to tenth arguments are named animDelay, numberFrames, firstFrameI and lastFrameI. It passes them to Actor in a shuffled order: firstFrameI and lastFrameI go to the slots after loop, and animDelay and numberFrames go to the last two. Hero and Enemy fill those same Actor slots with 0, 0 and then screenX, screenY. So the Actor parameters are probably a speed pair followed by a screen pair, and the frame names here describe something else.

I want to rename the parameters to width, height, screenWidth, screenHeight, speedX and speedY. The positions must stay as they are, so the super call still gets parameter nine, ten, seven, eight in that order. Existing callers then keep working unchanged. Reordering the signature to match Actor directly would read better, but it would silently break every call site that passes plain ints. The Actor parameter meanings still need a look to confirm the names. A test should build a BackgroundObject and check that the fields Actor sets, originX and originY come out the same as before.